CustomPopup keeps the activity in a shared static field, so creating a Builder for one activity silently redirects every popup to that activity for inflation and window dimming. Each popup should stay tied to the activity it was built with, and should not keep a stale activity alive.

Right now the Builder constructor writes its Activity into the static CustomPopup.activity. The CustomPopup constructor then inflates contentView through LayoutInflater.from(activity), and the code later uses that same field for the window alpha. Whichever Builder was constructed last decides the activity for all instances. A popup built on one screen can end up dimming another screen's window, or touching an activity that has already been destroyed. The static reference also keeps the last activity from being garbage-collected. The field's own comment describes this behaviour.

The fix is to give the Builder its own activity field and have the CustomPopup constructor copy it into an instance field. Keeping the static and resetting it per build would still break as soon as two popups coexist. Every other use of activity inside CustomPopup probably just picks up the instance field. Those uses should still be checked for static context, such as a static helper that reads the field. A test should build popups for two different activities and confirm that each inflates and dims against its own activity.